The main screen's side menu has entries for the training plan, the favourites list and the confirmed ("sure") courses. Tapping any of them does nothing. Opening a single course in full screen does nothing either, and so does tapping a category tile on the home screen. Users cannot reach those parts of the app at all. Each menu entry should open its screen. A course should open in full-screen detail. A home category tile should open the training plan filtered to that category, with the category's name available to the screen, so users can browse and manage their courses.

Right now changeContent in MainActivity only builds the home fragment. Every other key falls through to the default branch and returns, so ITEM_TRAININGPLAN, ITEM_FAVORITELIST, ITEM_SURECOURSES and the "CourseFullScreen" request are dropped without any effect. The showtrainingPlan callback that Home2Fragment calls is an empty override. Its second parameter is named userType, which doesn't fit what a category tile passes. The fragments exist in the TrainingPlan, favorits and surecourses packages, but nothing in the activity ever creates them.

I'll add a case for each key to the existing switch, following the home pattern: create the fragment, call setActivity(this), assign it and break. The training plan case also matches the literal "TrainingPlanFragment", so callers that use the class name get the same screen. The full-screen case hands over clickedCourse through setCourse. That field probably gets set wherever a course card is tapped, and I still need to check that it is non-null before this key is requested. For showtrainingPlan I'll rename the parameter to name. Instead of reusing changeContent, I'll build the TrainingPlanFragment myself, because the category has to travel with it. It goes in an arguments Bundle under "CAT_ID" and "CAT_NAME", and then addContent(fragment, ITEM_TRAININGPLAN, false) shows it. TrainingPlanFragment still needs a look to confirm it reads those keys. It also keeps a static cat_id, which the tests reset.

Tests should open MainActivity, select each drawer item through onNavigationItemSelected, and assert that the matching fragment shows with its course grid filled. They should also call showtrainingPlan with a category id and check that the all-courses tab lists only that category's courses. Starring a course should put it in the favourites screen. Opening a course should show the full-screen fragment bound to that course.